When the new menu home page loads favorites and the presenter already holds them, they are displayed through a separate favorites path. They should instead be shown the same way as the filtered category view, so cached favorites render consistently with the other category listings.

Right now favoritesLoad in NewMenuHomePageFragment checks the presenter's favorites. If the list is empty, it asks MenuPresenter.loadItemDetails(1, false). Otherwise it calls showFavorites with that list and false. Afterwards it refreshes from the server only when the status view is not visible. The cached branch goes through showFavorites, which probably renders differently from the category listing the page uses elsewhere. The fix is to route that branch through showFilteredCategories, keeping the same false flag.

showFilteredCategories expects an ArrayList of MenuCategory, so I need to import MenuCategory and cast favorites to it. That cast is unchecked. It only holds if favorites really is an ArrayList whose elements are MenuCategory. I still need to check how MenuPresenter declares and fills favorites, because a different list type would fail at runtime. The empty branch and the server refresh stay the same. A test should pin that non-empty cached favorites reach showFilteredCategories with false, and that the empty case still calls loadItemDetails.